In updateScratchPercentage, the two local variables that record which matrix cell was being read when an exception happened are named wdth and hght. They hold loop indices, not a width or a height, so the names mislead anyone reading the code or the exception reporting. Rename them to say they are positions, and change no behaviour.

updateScratchPercentage loops over each ScratchRectangle, with i running from left to right and j from top to bottom. Before reading mScratchDetectionMatrix[i][j] it stores the current i and j in wdth and hght. The in-code comment says that read throws if the matrix is not built yet. When that happens, the catch block puts the two values into a map under the keys "i" and "j" and passes it to tagScratchViewExceptionEvent. The variables hold the coordinates of the cell that failed, so names that suggest dimensions are wrong and invite misreading.

I'll rename them to posX and posY, matching the first and second matrix index. I'll keep the map keys "i" and "j" as they are, because the event reporting probably depends on those keys and changing them could break whatever reads the events. The starting value of 0 and every assignment stay the same. The variables are local, so nothing outside this method needs to change. There is no behaviour change, so a test only needs to check that the exception event still reports the failing indices under "i" and "j".